The Hoopla background-check plan screen is tested only for caregivers the server knows about. We also need coverage for a caregiver ID the server doesn't recognise. In that case the screen should show the server's message, "We couldn't find this caregiver.", and leave the action button empty, with no plan bound. This keeps a regression from silently showing stale or made-up plans.

The existing tests in HooplaBgcSelectPlanTest sign a seeker in against the PaymentRoutes stub server. They open HooplaBgcSelectPlanActivity for a known provider and check three things: the plan options are bound, a pending check can't be ordered again, and picking another launches BackgroundCheckCreditCardActivity with the right option_id and fee. Nothing covers the failure path where the server has no such caregiver. I'm only adding a test. The behaviour it expects probably already exists, though I still need to check that the stub answers an unknown provider_id with that exact message.

The test signs in as sam@example.com with the SEEKER role and starts the activity with provider_id 999L, which I assume is unknown to the stub. The fetch is asynchronous, so it uses idleUntil on ShadowToast.getTextOfLatestToast() being non-null rather than asserting straight away. That needs the ShadowToast import. It then pins the exact toast text and checks that tvActionButton's text is an empty string, which shows no plan was bound. Checking the button text rather than counting rows keeps the test stable whatever the list layout is.